When creating a wallet passcode, entering a sixth confirmation digit that does not match leaves the screen stuck in the Confirm step, with five digits shown and no way forward. A mismatched confirmation should send the user back to choose a new passcode from scratch.

In the Confirm branch of WalletCreatePasscodeViewModel, each keystroke is appended to confirmPasscode and the state is reduced while the result is shorter than 6. At six characters nothing is reduced. Instead, if the confirmation matches state.passcode, the passcode is saved via walletSettings.updateWalletPasscode and PasscodeCreated is posted. The mismatch path is empty, though, so the state stays at Confirm with five characters. Every later keystroke builds another six-character string from those same five, so a wrong sixth digit never gets recorded or acted on and the user is stuck.

I can add an else branch that reduces to a fresh WalletCreatePasscodeState.Create(), which restarts the flow cleanly. I can't just clear confirmPasscode and stay in Confirm, because the user might have mistyped the original passcode rather than the confirmation. The comment also needs rewording to describe both outcomes. Probably no error side effect exists for this, so I'm not adding one. A test should enter a six-digit passcode, then a mismatched confirmation, and assert the state becomes Create with empty input and that updateWalletPasscode is never called. The matching case should still save and post PasscodeCreated.